On the "already announced" tab of my joined duobao records, a failed refresh request leaves the pull-to-refresh header spinning indefinitely. A refresh that comes back empty still shows the stale rows from before. A load-more that arrives when no list has been set up yet tries to append to something that doesn't exist. Refresh should always finish, an empty result should clear the list, and load-more should recover when the list is missing.

Today the refresh callback clears MyApplication's mFinishJoinedDuobao and parses the response. Only a non-empty parse builds and sets a new adapter, and stopRefresh is called at the end of onResponse. The error listener just logs, so a network failure leaves the header refreshing. With a null or empty parse the old adapter stays attached to mListView while its backing list has been emptied or replaced. The screen is then out of step with the data.

For the empty case I detach the old adapter when one exists: null out the field and set the list view's adapter to null. That way the UI matches the cleared data, and later code can check adapter for null. The error listener gets its own stopRefresh call. I also update the comments above the clear and above stopRefresh, because both currently describe the old behaviour.

In load-more, a non-empty page goes straight to addAll on mFinishJoinedDuobao and notifyDataSetChanged on adapter. Either of those can be null, for example after the empty refresh above. Guarding with another null check would throw the page away. Instead, when adapter or the shared list is missing, I reset pageNo to 2 and call initData. That rebuilds everything from the first page, which keeps paging consistent. Tests should cover four things: stopRefresh runs on error, an empty refresh leaves no adapter attached, load-more after that reloads and sets pageNo to 2, and a normal load-more still appends and increments pageNo.